Several UI tests each keep their own way of deciding when a view has settled on screen: drawing a frame, checking that pagers are at rest, and comparing visible bounds. GroupEditionJobTest even borrows these helpers from SignJobTest. The copies drift apart and couple unrelated tests to one another. These tests should use one shared notion of "fully on screen", so each test waits the same way.

In GroupEditionJobTest, turn() presses a tab and then waits for a condition built from several parts. It calls SignJobTest.atRest on the decor view, which draws a frame and checks that the pagers are aligned. It also needs page(tabs, pageType) to be non-null, and it compares the page's global visible rect width with the page's own width. That ties this group-edition test to the sign test's internals, and the same logic is repeated elsewhere: ReportComposeActivityTest has its own private atRest. I'm moving the on-screen check into AppRun and deleting these local copies.

AppRun.onScreen already exists, and DraftSubmitJobTest uses it with a view id, so the shared helper is the obvious home. Here I want a variant that takes a root and a predicate. turn() will pass the page as the root and match the view that is that page. If page() returns null, the shared helper has to treat that as "not yet" and return null rather than throw. After this, the Rect and SignJobTest imports are no longer used. The tests should still pin down the same behaviour: the page counts only once it fully fits the window width, with its pagers settled.